The camera fragment's shared camera and record-state view models cannot be reached from the Java screens under the accessor names those screens call. Those screens also cannot easily check whether the fragment's view is already gone. Work that follows an async step may then touch a view that no longer exists. Java callers need both, with Kotlin callers left unchanged.

Today cameraVM and recordStateVM are delegated by activityViewModels(), so Java sees the default getters getCameraVM() and getRecordStateVM(). The Java code probably calls them as cameraVMValue() and recordStateVMValue(), or a default name clashes with something there. That still needs a check. I rename only the JVM getters with @get:JvmName. Kotlin access through the property, such as fragment.cameraVM in CommonCameraFragment's companion, keeps working as before. A Java-facing wrapper would also work, but it adds a second accessor for the same property.

For the lifecycle check, isActivityGone() only covers the activity. A fragment's view is null both before onCreateView and after onDestroyView, while the activity is still alive. So I add isViewDestroyed() returning view == null. This matches the isViewReleased helper in SlideCameraExportFragment. A test should show that the Java call sites compile against the new getter names. It should also show that isViewDestroyed() is true before the view is created and after it is destroyed, and false while the view exists.